When a DKT parent opens the app, their welcome info sheet appears over the Welcome screen, but closing it leads nowhere and the login stalls. Closing the sheet should continue the login as it does for any DKT user, for example into the onboarding questionnaire.

Today the real WelcomeFragment registers result listeners for the auth provider, the terms and conditions, and the organization login, but not for the info sheet. Its registerInfoResultListener call still sits in the holding file of lines not yet built, where it calls viewModel.showInfo(), which WelcomeView does not declare. So the sheet's answer is never taken. I add showInfo to WelcomeView and implement it in WelcomeViewModel by sending WelcomeAction.ContinueWithDktUser, the same step any DKT user takes. Then the listener can move into the real setupFragmentListeners. The holding file's header comment loses the info sheet and the organization login, since both now live in the fragment.

The holding file's onStart covers the same bar styling the real onStart already does inline with Configuration and WindowCompat. I replace that inline code with the app.overlay helpers isDarkMode, setLightNavigationBars and setLightStatusBars. The behaviour stays the same: bars are light only outside dark mode, and onStart reapplies them each time. The Configuration and WindowCompat imports go.

DktLauncherTest should click the info sheet's footer and expect OnboardingItemContainerFragment to become the primary navigation fragment.